On the internet-banking recharge page (bank transfer, rechargeType 3), the receiving bank cannot be chosen. The page fills in the channel's first merchant bank and submits that one, even when the channel offers several. Users should see the list of receiving banks and pick one. The picked bank's name, card number and recipient should show at the top of the form, and the order should carry that bank. Tapping a quick amount should still fill the amount field. The whole flow, from the wallet tab to the placed order, also needs a test so it stays working.

The bank-transfer fragment sets up its quick amounts through a generic list setup. It assigns `bank` once, to `merchantBanks.firstOrNull()`, so there is nothing the user can tap to change the receiving bank. I am reworking the fragment to use dedicated adapters on `recyclerView` and `recyclerView2`, with click handlers that fill `editText` and set `bank` along with the three labels. This test class then needs a journey test that proves the selection actually reaches the backend.

The test follows the path the existing recharge test in this class uses. It taps `btnRecharge` on the tab, reaches `RechargeChannelActivity`, and taps the first channel's `item`. Then it reaches `RechargeActivity` and taps the second entry in `rvChannel`, which should mount `RechargeFragment01` in `R.id.container`. The fragment and its two lists fill in asynchronously, so before touching anything I wait with `idleUntil` for three things: the fragment's view to exist, position 1 in `recyclerView`, and position 1 in `recyclerView2`. I cast only after the wait for the fragment's view, so a null fragment fails as a clean assertion rather than a crash.

I pick position 1 in both lists on purpose. If I picked position 0, the test would also pass against the old behaviour, which quietly took the first bank, and would prove nothing. After tapping the amount I expect "500" in `editText`. After tapping the bank I expect "Krungthai Bank" in `textView01`. Then I fill the remitter field `textView06` with "Alice" and submit through `textView11`.

The real assertions sit on the recorded order. There must be exactly one order, its amount must be 50000.0, which is probably the backend's minor-unit form of 500, and its body must have `sysBankId` "3" and `depositBankName` "Krungthai Bank". These depend on the fake backend's seeded channel data, which I should double-check. I stop at the order and do not follow the tip dialog, because the result-page path is already covered next door. The test reads `binding` from outside the fragment, so I need to confirm it is reachable. It also needs an import of `RechargeFragment01` beside the existing `RechargeFragment02`.